When the page-identity check in the merchant profile edit screen fails, onCreate still goes on to initialize data and wire page events. Those steps write into views that were never inflated, so the screen can crash. They should run only when the view setup actually completed.

Right now onCreate calls initView, then initData, then pageEvent, one after the other. initView returns early without inflating the layout or assigning fields like mRlAvatar when PageIdentityHelperUtil.targrtAct(this, 2) is false. The comment in onCreate already says initData and the request logic write into the views, so in that case they hit null fields. What targrtAct does on failure, such as finishing or redirecting, is its own concern and still needs a look. Here I only need to stop the dependent steps from running.

I'll have initView report whether it finished: false on the early return, true after all the click listeners are set. onCreate then runs initData and pageEvent only on true. I could instead repeat the targrtAct check in onCreate, but that calls it twice and duplicates the condition. A test should cover both paths. When the check fails, initData and pageEvent must not run and nothing should throw. When it passes, behaviour stays the same as today.